The list row holders, EventSectionViewHolder among them, still extend a project-local BaseViewHolder and type their click callbacks as local ValueCallback and Function2 interfaces. These wrappers live in several packages and duplicate what RecyclerView and Kotlin already provide. They make holders harder to share with Kotlin code and adapters. Holders should extend the standard RecyclerView view holder and expose their callbacks as plain Kotlin function types.

Right now EventSectionViewHolder extends d6.BaseViewHolder and implements LayoutManagerProvider. It keeps the binding, an EventsAdapter, a LinearLayoutManager and three routers: onEventClick and onShowAll typed as cm.ValueCallback, and onEventDetail typed as cm.Function2. These routers connect the inner adapter's clicks to the outer OverviewClickHandler and EventDetailHandler. Most of the sibling holders already use a different BaseViewHolder and ValueCallback from other packages, so the same idea exists in several copies. I'll make the holder extend RecyclerView.ViewHolder, type the single-argument routers as kotlin.jvm.functions.Function1, and take Function2 from the same Kotlin package. Keeping the local interfaces and unifying them under one package would also work, but then the code stays tied to a home-grown abstraction when the standard types fit directly. The file already imports RecyclerView, so the extra import that comes along is redundant and harmless.

The lambdas built in the constructor have to satisfy Function1/Function2 now. That means invoke must return a value, probably Unit, and I need to check this. The same swap has to happen in HorizontalListViewHolder and the filter and participant holders. I also still need to check the adapters that read these fields or call anything BaseViewHolder provided. A test should confirm that event clicks, detail clicks and show-all still reach the right handlers.